The save flow still reads its stored app state (download-trial mode, whether a share award is available, launch count) through the old settings accessor class, while the rest of the codebase is moving these reads to the shared data helper. That leaves the save path split from everything else, and it keeps the old class around only for these callers. The save task should read the same values from the shared helper, with no change to what a user sees when saving or to the analytics it sends.

Today the save task makes three static calls on AppSettings. AppSettings.isDownloadTrialMode() decides whether refreshProResources is run on the collected pro resources. AppSettings.isSharedForAward(context) gates the branch that edits the "main" SharedPreferences. AppSettings.getLaunchTimes(context) fills the "launch_times" entry of the IAP_View event. Nothing is wrong with this logic. What needs to change is where the values come from: the same reads should go through DataHelper, which other call sites are being pointed at as part of a wider rename and tidy-up. Other classes in the same effort are renaming fields and methods, for example the price adapter's selection call and the upgrade activity's views.

I would rather switch the call sites than turn AppSettings into a thin wrapper that forwards to DataHelper. A wrapper would leave two names for the same stored values, and later callers could pick either one. The change is therefore a matter of swapping the import and the three call targets and leaving the branching untouched. I still need to check that DataHelper exposes these three methods with the same static signatures. The context-taking ones must keep taking a Context, and getLaunchTimes must return the same type, so the value put into the HashMap does not change form in the analytics payload. I also have to check whether any remaining code still imports AppSettings before that class can be dropped.

A test should confirm that the save flow behaves the same whichever way each of these stored values is set. In particular, refreshProResources should run or be skipped exactly as before, the "main" preferences should be edited only on the same path, and the IAP_View event should still carry purchase_scene "unlock_4_save" and a launch_times value matching the stored count.